In the login-with-credentials command, the local holding the "credentialType" key is named `str`. The name says nothing about what it holds, so the branch that picks "basic" or "md5" is harder to read than it should be. The code should say plainly that this is the map key, and behaviour must stay exactly the same.

Today the constructor of LoginWithCredentialsCommand stores "credentialType" in a local called `str`. It sets the name to "login" and creates a HashMap if the map passed in is null. It then puts "basic" under that key when the password is null or empty, and "md5" otherwise, changing a caller's map in place. Last, it adds the map to params. The only problem is the name: `str` describes the type, not the role. Renaming it to `key` makes both put calls read as writing the credential type. I'm doing the same kind of tidy-up in other classes that hold generic names like `string`, `poll` and `entry2`.

I'm not changing the key to a constant or inlining the literal. That would go beyond a rename, and a local keeps both branches pointing at one string. The null-map handling, the empty-password check and the in-place change stay as they are. A test should pin down "basic" for null and empty passwords, "md5" for a non-empty one, and that a map passed in is changed and appended to params.